Across the database layer, the code decides between Oracle and SQL Server by comparing the model's database type against bare 0 and 1. This class does it several times: when it wraps queries to fetch column metadata, when it reads CLOB values and when it chooses how to page results. The meaning of each number is kept only in scattered comments, so it is easy to misread or get wrong. I want every one of these checks to refer to a shared, named definition of the two database kinds, with no change in behaviour.

Today this class branches on `model.getTypeDataBase()` with raw literals. When it equals 0, the metadata queries wrap the user SQL as " select * from (" … ") a where 1=2", so that only column information comes back. The same value 0 sends CLOB values through `PO_LOB.get_LOB`. When it equals 1, the two paging methods hand the work to `ProcedureAndSQLDB.getDataPage` and return early. This class has no comment saying that 0 means Oracle and 1 means SQL Server; the Chinese comment near the paging branch says only that type 1 is paged by ProcedureAndSQLDB. Elsewhere the same mapping appears in comments such as "0 oracle 1 sqlServer".

The underlying problem is that the database-kind encoding is duplicated as magic numbers across many classes. These include the connection builder, the bill model, procedure-call code, the menu tree code and `PO_LOB`. Each of them can drift. I will name the two values once, as `CommPro.DATABASE_OACLE` and `CommPro.DATABASE_SQL`, and compare against those everywhere. `CommPro` is already the home of the global `getTypeDataBase()`, so it is the natural place for them. This class therefore needs an import of `com.braleria.model.Util.CommPro`.

I could introduce an enum or switch on the type. That would mean changing the return type of `getTypeDataBase()` on the models and on `CommPro`, and probably how the value is stored and loaded. That is far wider than this cleanup needs. Plain int constants keep every signature and every stored value exactly as they are. Each comparison becomes readable, and the replacement stays mechanical.

The key constraint is that the constants must equal the old literals, 0 for Oracle and 1 for SQL Server. If they differ, every branch silently flips. The existing fallthrough behaviour has to stay the same. In this class, any value other than the Oracle one still takes the else branch for metadata wrapping and CLOB reading. Any value other than the SQL Server one still uses SQL-based paging. I am not changing which branch handles unknown types, only how the known values are spelled. I also have to catch every literal comparison in this class, and in the other classes that test the same field, so that no stray 0 or 1 is left next to the named form.

A test should pin the constant values to 0 and 1 so that a later edit cannot renumber them. For this class, it should check two things. An Oracle-typed model must still produce the "where 1=2" wrapped SQL for column lookup. A SQL Server-typed model must still go through `ProcedureAndSQLDB.getDataPage` when paging.